The limit-validation result type should expose its validity as a plain `isValid` property rather than an `isValid()` method, in line with its other fields. This amount input screen still calls the method form. It needs to read the property so it keeps compiling and behaves as before.

In `AmountInput`, the limit-response object is checked for validity in three places. Two of them pick the divider colour: primary500 when the field has focus and the sum is valid, and error when the sum is invalid and the text is non-empty. The third decides whether to show the error message, using the same invalid-and-non-empty condition. All three call `sumResponseData.isValid()`. Validity is moving to a property, so these calls become `sumResponseData.isValid`. The truth values must not change, and the error divider and error message must still use exactly the same condition.

I am only switching the access form, not changing logic. Wrapping a method in a property here would keep two ways of reading the same value. Other callers change too: the other `AmountInput` and the pay-all filter on `validateLimitData?.isValid`. Probably any leftover `isValid()` call in the project needs a look. A test should check three cases: focused and valid gives primary500, invalid with text gives the error colour plus the message, and empty text gives neutral with no message.